The app has no reliable way to tell whether its own notification is currently showing. Code that needs to avoid posting duplicates, or that reacts to a visible notification, cannot check this. I want a working check that reports false before the notification is created and true once it has been posted.

Right now `Utility.createNotification` builds its tap intent with `PendingIntent.getActivity(context, 0, intent, 0)`. That intent opens `MainActivity`, and the notification auto-cancels on tap. `Utility.isNotificationVisible` is meant to answer whether the notification is up. It probably works by looking for that PendingIntent under the `NOTIFICATION_ID` request code, but I still need to check that code to be sure. If the lookup uses `NOTIFICATION_ID` while creation uses 0, the two never match, and the check fails even after posting. The fix is to create the PendingIntent with `NOTIFICATION_ID` as its request code and leave a comment saying why. I prefer this to changing the lookup to use 0, because a request code of 0 is easy for other PendingIntents on `MainActivity` to share by accident.

In `createdNotificationOpensAppAndCancelsOnTap`, the test should assert that `isNotificationVisible(app)` is false before `createNotification` and true afterwards. The existing checks stay in place: the title, `FLAG_AUTO_CANCEL`, and the `MainActivity` target.